The back button on the "see all" screen is wired through a shared click listener with an opaque name (e_2) that sits in an unrelated ad-library package. That makes the click routing hard to follow. I want it handled by a clearly named shared listener in our own dispatch code. I also want the unused DEFAULT_MODE constant dropped from SeeAllActivity, so readers stop wondering what mode it refers to.

Right now SeeAllActivity's onCreate sets the back button's listener to e_2(this, 9). That class is a single View.OnClickListener whose integer picks a branch, and each branch casts its target to a specific type. The class is being moved into the app.dispatch package and renamed DispatchClickListener, with its fields renamed to target and type. So this file only has to switch its import and its constructor call. The branch number stays 9, and the first argument stays the activity itself, because branch 9 probably casts to SeeAllActivity. Passing anything else there would throw ClassCastException. The same rename happens in GalleryActivity (7), LanguageActivity (8) and the no-internet dialog (11). I could have replaced the call with a local lambda, but keeping the shared dispatcher keeps every screen consistent and leaves the branch logic in one place.

The companion object here holds only DEFAULT_MODE = 0. The other screens' copies are going away too, and the dispatcher no longer reads GalleryActivity's copy. I still need to check that branch 9 doesn't reference SeeAllActivity.DEFAULT_MODE before I delete it. A test should check that tapping backBtn still runs the same action as before and doesn't throw.